The ad request type stores its per-unit configuration in a field called `adListener`, with accessors `setAdListener` and `getAdListener`. But what it holds is an `AdUnitConfig`, not a listener. Anyone reading a call like `request.setAdListener(config())` expects a callback object and gets misled. The accessors should be renamed so the configuration is clearly a configuration: `setAdConfig` and `getAdConfig`. Behaviour stays the same, and every caller, including the pipeline tests, should read naturally. The test named after an older loader should also be named for the loader it actually exercises.

Right now `AdRequest2` keeps a private `AdUnitConfig adListener` and exposes it through `setAdListener(AdUnitConfig listener)` and `getAdListener()`. Nothing about the value is a listener. It is the unit's configuration, and the tests build it with a `config()` helper. The mismatch shows up in every call site, such as `request("empty-slot").apply { setAdListener(config()) }` and `loader.getStateStore().setAdListener(config())`. I want the field to be `adConfig`, with `setAdConfig` and `getAdConfig`, so the names say what the object is.

I am renaming rather than adding aliases. Keeping the old `setAdListener` next to a new name would leave two spellings for one concept, and the misleading one would stay. This is a pure rename: the setter still just assigns and the getter still just returns. The test expectations, such as the event strings and the `canLoadAd` results for 0 and -1, should pass unchanged. A rename does not touch the waterfall sorting or the cache-error path.

The other callers of `getAdListener`/`setAdListener` across the project probably include the loaders, the state store and the config cache, and they need updating in the same change or the build breaks. I still need to search for every reference. In this test class I am updating the four call sites. I am also renaming `loadAndShowThroughAdLoader2WithTheAppLovinStandIn` to `loadAndShowThroughAdUnitConfigLoaderWithTheAppLovinStandIn`, because the test builds an `AdUnitConfigLoader`, not anything called AdLoader2. No new test is needed: the existing tests already check that a config set on the request reaches loading, sorting and the network check. Their passing under the new names is the check that matters.